The Mine tab reports itself to the analytics page statistics under the name "CartoonFragment", which is the cartoon tab's name. Its visits are therefore merged with the cartoon wall and cannot be told apart. It should report under its own name, and its log tag should match.

Right now MineFragment's TAG is the string "CartoonFragment", probably left over from copying the cartoon fragment. onResume calls MobclickAgent.onPageStart with a literal "CartoonFragment", and onPause calls onPageEnd with the same literal. Time spent on the Mine tab is therefore credited to the cartoon page, and any log lines tagged with TAG carry the wrong name.

I'm setting TAG to "MineFragment" and passing TAG to both onPageStart and onPageEnd instead of keeping a separate literal. The comment in onResume already says the two calls must use the same page name, and one shared constant keeps them in step if it is ever renamed. Changing only the literals would leave the log tag still wrong. CartoonFragment keeps its own page name, so the two tabs separate cleanly. A test should check that resuming and pausing MineFragment starts and ends a page named "MineFragment", never "CartoonFragment".